Changing the avatar on the user info page can fail silently or misbehave. If the upload fails, for example because the profile has not finished loading, the user never learns that it failed. A failed upload should always end with the "修改头像失败" style message and the loading indicator gone. The picker should also not open when no temporary camera file is available.

In the upload flow, a branch near the bitmap check posts an error to the UI and then falls through into the upload anyway, so the failure message gets lost. The catch block in the upload thread calls ToastUtils.show and loading.hide straight from a worker thread. I move both into runOnUiThread and put a return after the early-failure block. The errorBackcall of the network callback is empty, so a failed request never reaches the result handling. I route it through backcall with a 0 result, which probably maps to the failure message, instead of duplicating that handling. imageChooseItem ignores the result of getCameraTempFile(); I return early when it is null.

A test should load the page, cancel the queued profile requests, pick a gallery image, and expect the "修改头像失败" toast. I still need to confirm that backcall treats 0 as a failure.